In the menu detail screen, the three places that log a menu item event to analytics no longer match the tracking method's signature, which now expects the total price as a Double. The code has to compile again and still report the correct price.

In three spots MenuDetailFragment calls a tracking helper inside a try block. Each call passes detail().categoryName, detail().name, the campaign type name from CampaignTypeNumber.getTypeName, and then totalPrice. Any exception goes to Crashes.trackError. The tracking method's price parameter has probably been changed to a Double somewhere else, so totalPrice, which is some other numeric type, no longer fits.

I could change how totalPrice is declared throughout the fragment. That would ripple into the price display and cart logic, though, so I'm leaving the local value alone and converting with toDouble() at each call site. If totalPrice is a Float or an Int, the conversion is exact. I still need to look at its real type to be sure no precision is lost. I also need to check that every other caller of the changed tracking method gets updated the same way. A test should confirm the logged price equals the displayed total.